The top-bar composable lambdas still drive the Compose runtime through short, unclear names: the composer type m_2, its p(...) skip check, G(), Modifier.i0 and the test-tag helper I1_2.a. This makes the skip logic hard to read and verify. The same code should be written against the readable Compose runtime API, with the same behaviour, consistently across the card, top-bar and scaffold lambdas.

Today CardComposable.invoke casts its first argument to m_2 and gates the body on composer.p(1 & mask, (mask & 3) != 2). When that call returns false it calls G(). Otherwise it builds the shadowed Modifier from Modifier.i0 and calls i_2.a with the card colors and a remembered lambda. The comment spells out what p is fed, but not what it decides, so a reader has to guess. I want the usual Compose restartable-lambda pattern written directly. The body runs when (mask & 3) != 2 or when !composer.getSkipping(). Otherwise skipToGroupEnd() runs. Modifier.i0 becomes Modifier.Companion.

The cast changes to Composer, which means the later uses of composer in this file probably need a look to make sure they still compile. Those include ComposableLambdaFactory.composableLambda and i_2.a, whose signatures I have not confirmed for the new type. The same rewrite goes into the sibling files. There, I1_2.a becomes TestTagKt.testTag, and the test-tag strings stay as they are. MapCardComposable and the scaffold classes already cast to Composer and only need the condition, modifier and skip call changed. A test should pin down three cases: with mask 2 and a skipping composer, only skipToGroupEnd runs; with mask 2 and a non-skipping composer, the bar is built; and with mask 3, the bar is built.